In the plate modification review list, resetting the filters selects time as the default sort column instead of the neutral "all" option. Also, after re-opening the sort panel, the previously chosen date sort option shows as highlighted but is not registered as checked. Reset should clear sorting properly, and the highlighted option should actually count as selected.

The reset routine clears plate, modifyType, order, deviceID and deviceType, but it sets sortColumn to SORT_TYPE_TIME. Every reset therefore silently reapplies a time-based sort rather than returning to the unsorted default, SORT_TYPE_ALL, which the other filters' "all" defaults match. I'm changing only that value and leaving order at ORDER_TYPE_DESC as it is.

In the date-type refresh, the loop first clears every tvDateType entry. Then, when sortDateType is not -1, it colors that entry purple and gives it the left drawable, but it writes false into dateTypeChecked at that index. The visual state and the flag contradict each other, so the next tap or query probably treats the option as unselected. Setting the flag to true brings it in line with the highlight. The -1 guard still covers the case where nothing is selected. A test should check that after a reset sortColumn equals SORT_TYPE_ALL. It should also check that re-rendering with a valid sortDateType leaves dateTypeChecked true only at that index.